On the vehicle track playback screen, running a second query keeps state from the previous one. Playback can resume from the old point index, and a new query that returns no route points can still behave as if a route is loaded. The control that switches back from the query form also leaves the playback controls hidden. Each query should start fresh, and playback controls should be reachable again.

The clearing routine for a new query empties mTrackPointList and stops playback when isPlaying is set. It leaves mCurrPtIndex and hasRoute untouched. So if the next response has an empty monitArr, hasRoute keeps its old value, as the comment there says, even though initLocusData refuses to load only when hasRoute is false. A stale mCurrPtIndex can also point past the end of a new, shorter list. I'll reset both fields next to the list clear, because that is where the other per-query state is dropped. Then the empty-result branch can rely on hasRoute being false without setting it itself, and I'll update its comment to say so. In onDestroy I'll also zero mCurrPtIndex before pause(), so no leftover index survives teardown.

Separately, the branch in the click handler that hides tocancleBtn, tosearchBtn and queryParamLay also hides playLay. That leaves the user with no playback controls, so playLay should become visible there. A test should run a query with points, start playback, then run a query with no points, and confirm that initLocusData does not load and the index starts at 0.